The cuisines screen crashes when it comes back to the foreground and no default account exists, for example after the user signs out or before anyone has logged in. It should resume normally in that case, skip updating the stored login info, and keep working.

In onResume of CuisinesActivity, I chain AccountManager2.getInstance().getDefaultAccount().getLoginInfo() straight into a local variable. The code already guards against a null LoginInfo before passing it to AccountStore.setLoginInfo. It does not guard against getDefaultAccount() itself returning null, and then the chained call throws a NullPointerException on every resume. That most likely happens when no account is signed in, though I still want to check when getDefaultAccount actually returns null.

I'll keep the fix local. I'll hold the default account in an AccountInfo variable, which needs its import, and derive loginInfo as null when the account is null. That way the existing null check covers both cases and AccountStore is left untouched. I don't want to change getDefaultAccount to return a placeholder, because other callers may depend on null. A test should resume the activity with no default account and assert there is no crash and AccountStore is unchanged. It should also confirm that with an account present, setLoginInfo still receives its login info.